The Lottie dialog's load listener implements an opaque interface, `h0_2`, through a callback named `a` that takes an `h_2`. Nobody reading it can tell that it is Lottie's result listener receiving a composition. It should use Lottie's real listener and composition types so the code reads plainly and stays in step with the library.

Right now `LottieLoadListener` implements `h0_2` and overrides `a(h_2 composition)`. On that call it ignores the composition and calls `LottieDialog.onCompositionLoaded` with the host and animation view it captured when it was built. The names say nothing about what the interface is. I'm switching it to `LottieListener<LottieComposition>` with `onResult(LottieComposition)`. Only the imports and the signature change; the body stays as it is, so behaviour does not move. The neighbouring bottom-sheet base class is getting the same treatment, moving onto `BottomSheetDialogFragment`, `ViewBinding` and `ViewCompat`.

Whoever registers this listener with the composition loader probably still refers to the old names, so those call sites need a look and may need to change alongside this class. The generic parameter matters: a listener typed on the wrong class would no longer match the loader's listener type, so that is where a mismatch would show up. A test should check that a successful load calls `onCompositionLoaded` exactly once, with the same host and view the listener was built with.